Across the adapters, calls to findViewById are wrapped in explicit casts such as (TextView) and (SimpleDraweeView). These casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SpecialAdapter, the item setup looks up tv_count, tv_name, tv_price and sdv through view.findViewById and casts each result to TextView or SimpleDraweeView by hand. The iv_reduce and ivPlus lookups already go into plain View variables and need no cast. The project's findViewById is probably the generic form that returns whatever type the assignment target asks for, so these casts do nothing. I still need to confirm the compile SDK level, because if the generic signature is not there, removing the casts will not compile.

My plan is to drop the casts and leave the declared types as they are, so the variables and the calls on them stay exactly the same. The same cleanup applies to the sibling adapters and view holders. I will not widen the variables to View just to avoid casting, because setText and setImageURI need the specific types. A wrong ID-to-type pairing will still show up as a ClassCastException at runtime, same as before. Since nothing observable changes, a successful build is the main check, along with a quick look at a dish page rendering its name, price and image.